The post cache layer no longer compiles against the renamed Room model. PostMediaCrossRef now names its media column mediaId, and the DAO's removal call takes mediaIds. Every place in the post local data source that builds cross-refs or removes them still uses the old mediaAssetId and mediaAssetIds names. Saving posts, editing a post's attachments and deleting attachments must keep working as before. Only the code needs to follow the new names, so the build passes again and post-to-media links are still stored and cleared correctly.

Today PostLocalDataSourceImpl writes post-to-media links in several places. There is the bulk save of posts, the single-post path that writes only cross-refs, and the edit path, which compares old and new attachments. That path removes deleted ones, updates the surviving ones and inserts added ones. Each of these constructs PostMediaCrossRef(postId = …, mediaAssetId = …). The deletion branch also calls postDao.removePostMediaCrossRefs with a mediaAssetIds argument. The entity and DAO are being renamed alongside other model renames (the join class now imports COLUMN_ID aliases, for example). These named arguments no longer resolve.

The fix is to switch each named argument to mediaId and the DAO parameter to mediaIds. I won't reorder arguments or go positional. Named arguments keep postId and the media id from being silently swapped, since both are Long. The local variable names such as mediaAssetId and deletedMediaAssetIds can stay as they are. The order in the deletion branch stays unchanged: cross-refs are removed before mediaLocalDataSource.deleteMediaAssetByIds. That way no ref points at a deleted asset.

I still need to check that the DAO's remove query binds the renamed parameter. I also need to confirm that the column constants POST_MEDIA_MEDIA_ID and POST_MEDIA_POST_ID still match the entity's fields. A test should save a post with media and read back its assets. It should then edit the post to drop one asset and add another, and check that the join returns exactly the new set. It should also check that the removed asset is gone from the media table.